The Thought fragments (A through E) each cast the first entry of the job-detail result list to ResultList before reading its content for the article screen. The cast is redundant noise. Each also carries an import that exists only for it. The wanted outcome is clean, cast-free access in all five fragments, with unchanged behaviour.

When a job finishes, ThoughtBFragment builds an intent for ArticleDetailsActivity. It fills "contentHtml" by taking jobDetailBean.getData().getResult().get(0), casting it to ResultList, and calling getContent(). The cast only makes sense if getResult() returns a raw or loosely typed list. The plan is to drop it and call getContent() on the element directly. For that to compile, the JobDetailBean data class probably needs getResult() to declare its element type, so I still need to check that bean and make sure it is typed before relying on this. Once the cast goes, the ResultList import in this file is unused and should go too.

The same cast and import appear in ThoughtA, C, D and E, so I am changing all five the same way. In ThoughtD, the comment that says "cast to ResultList" also needs updating. Behaviour stays the same: only the first entry is used. An empty result list would still fail at get(0) just as before. A test should confirm that "contentHtml" still carries the first result's content.